In ActivityTwo, the tip button is supposed to try an interstitial ad on every second tip request. In practice, after the first attempt it tries on every click from then on. Users see ads far more often than intended. Restore the every-other-click pacing.

The click handler increments counter and, when counter equals 2 and adCounter is true, tries interstitialAdTips. It shows the ad if it is loaded. Whether or not the ad is loaded, it then resets counter to 1. Because the reset lands on 1, the very next click brings counter back to 2. So after the first attempt, every click tries the ad. The existing comment even spells this out: clicks 2, 3, 4 and so on. That contradicts the stated intent of every second request. The fix is to reset to 0 in both branches, which gives attempts on clicks 2, 4, 6. I also need to rewrite the comment to match.

I keep the two branches rather than merging them, since the only thing that changes is the value. One edge case: when adCounter is false, counter is never reset and keeps growing past 2. It then never equals 2 again, even if adCounter later becomes true. That is behaviour I'm not changing here, but it is worth a look. The tip refresh still happens on every click, unchanged. A test should click repeatedly and check that the ad is tried only on even-numbered clicks, with the ad both loaded and not loaded.